The test host starts the launcher activity for each test and never closes it, so a screen from an earlier test can stay in front and interfere with later ones. Each test should end with its activity properly closed. We also need a way, inside a test, to simulate the user leaving the app, so we can check what happens when a push message arrives while the app is in the background.

Right now AppHost.start() starts the declared content providers and then calls Robolectric.buildActivity(HomeTabActivity.class).setup().get(). It idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Any process-lifecycle or foreground check in the app probably still sees a resumed activity from the previous test. To fix this I need to keep the controller. I'll hold it in a static field, because tests call AppHost.start() statically. I'll make AppHost a JUnit ExternalResource, and its after() will tear the activity down. Each test class then declares `@Rule public AppHost app = new AppHost()`. That means AccountTest, SettingsTest, AppStartTest, StartApp and the new push and notification tests all get the rule.

The same stored controller lets me add sendToBackground(), which pauses and stops the activity. The push test needs it to check that a message behind the app becomes a notification, not a dialog. There is one edge case here. If a test already sent the app to the background, after() must not pause and stop it again, because those lifecycle moves would be invalid. So I'll track an inBackground flag, which start() resets. In that case after() only destroys. after() also has to handle tests that never started the activity, so it skips everything when current is null and clears current when done. The tests should confirm that the foreground case shows a dialog and the background case posts exactly one notification.